The ad/landing screen (CalleLiaActivity) no longer matches the APIs of the helpers it depends on. CalleLiaManager, ClickThrottle, ScreenSize and the user service have changed how they expose their members. The login-routing call the screen uses has also been replaced by routerToLogin, whose needResetPassword argument defaults to false. As a result the screen cannot build against them. Please bring it in line so it behaves as before. It should record the ad URL and resource block id for analytics and show the stored ad image, or close at once when there is none. Tapping the ad should open its link. The next step should go to the main screen for a logged-in user and to login otherwise, and repeat taps should be throttled.

Today the activity reads everything from CalleLiaManager through getter calls: getCalleLia(), getConfigId(), getLocalAd() and getPictureDir(). The screen uses them in three places. eventExtra() builds the url and resource_block_info payload. The image path loads the ad bitmap from the picture directory and returns early so the screen does not finish. The click handler opens the main screen and routes to the ad's linkUrl. CalleLiaManager now exposes these as properties, so the fix is to read calleLia, configId, localAd and pictureDir directly. The null-safe chains stay as they are, because the ad and its image path can still be absent. The empty-link guard in the click handler also stays, so an empty link still does nothing.

The other collaborators moved the opposite way, or changed shape. On the user service, isLogin and currentUser are now reached as functions, isLogin() and getCurrentUser(). routerToLoginWithDefaults is gone. IBaseUserService.routerToLogin takes a nullable Context and gives needResetPassword a default of false, so routerToLogin(this) is a valid call and keeps the plain-login behaviour. SchemeAct is making the same switch. ClickThrottle is reached through its instance, and ScreenSize through INSTANCE. I reach these the way they now expose themselves and do not add adapters or wrappers, since the callers, not the helpers, are what is out of step.

The throttle needs care. The old call passed no interval. The instance method now gets an explicit 500, which is meant to keep the existing debounce between the callback and the countdown, both of which lead into jumpNext. I should check that 500 matches the interval the old no-argument form used. If it differs, the guard against a double jump changes silently. The login branch must stay the same. It goes to the main screen only when isLogin() is true and getCurrentUser() is non-null. Otherwise it saves the login version code and routes to login. finish() still runs only inside the throttle branch.

For the image scaling, getCachedWidth() and getCachedHeight() can apparently still return null or zero. The takeIf { it != 0 } with the 1080 and 1920 fallbacks has to stay, so the cover-scale arithmetic never divides by a missing size. Nothing else in loadAdImage needs to change. Beyond the activity, I should look for other callers of routerToLoginWithDefaults and the old getter forms on CalleLiaManager and ScreenSize. Any left would fail the same way. UserService's new fetchUser and fetchLoginCredentials signatures do not touch this screen.

Tests should pin down a few things. eventExtra() should carry the link URL and a resource_block_info JSON containing the config id. With no stored image, the screen should proceed to jumpNext. With an image, it should not finish immediately. A click with an empty link should do nothing, and a non-empty one should open the main screen and route to the URL. jumpNext should pick main or login based on both user checks. Two calls within the throttle window should produce only one navigation.